The transform step of the import wizard has its own hand-written "wait until the user stops typing" handling for the expression field. It behaves the same as the pause-to-store typing used on the format chooser step, but it is a separate copy. The panel also repeats the "show the options of the one selected column, otherwise clear the choice" logic in two places. Please consolidate this so that all wizard panels share one half-second typing-pause behaviour and the transform panel keeps a single definition of how the selection's options are shown. Nothing visible to the user should change.

TransformWizardPanel currently builds its own non-repeating 500 ms Swing Timer. On each keyTyped in expressionTextField it restarts that timer through a KeyAdapter. When the timer fires, and only if optionERadioButton is selected, the panel stores the TRANSFORM_EXPRESSION parameter with the field's text. FormatChooserWizardPanel does the same thing through a private static storeOnPause(ActionListener) helper. So there are two copies of one idiom, and a change to one will not reach the other. Separately, the column selection listener and the "nothing chosen" branch after the dictionary choice both contain the same block. That block reads previewTable.getSelectedColumns(). For exactly one column it calls restoreColumnOptions with the model index; otherwise it selects clearRadioButton.

For the debounce, I am moving storeOnPause up into AbstractImportWizardPanel as a package-private static method and removing it from FormatChooserWizardPanel. Both panels extend that base class, probably through AbstractPreviewWizardPanel and AbstractCharacterFormatWizardPanel, so a plain call resolves with no import. I could have copied the format chooser's helper into the transform panel or put it in a standalone utility class. Copying would keep the duplication, and the abstract base is where the wizard panels' shared plumbing already lives. The lambda I pass keeps the isSelected check on optionERadioButton, so typing while another option is active still stores nothing. The helper keeps the same timer values: 500 ms, no repeats, restart on keyTyped. This means rapid typing still produces one store after the pause. Its Timer still fires on the event dispatch thread, as before.

For the selection logic, I am adding a private showSelectionOptions() that holds the shared block, and calling it from both places. In the listener, the call stays inside the try/finally that sets columnSelectionModel.setDisabled(true) and then back to false. The behaviour for an empty selection and for a multi-column selection stays the same: clearRadioButton is selected. The unused KeyAdapter, KeyEvent and Timer imports go from both panels, and ActionListener goes from the format chooser. The base class gains the imports it now needs.

A test should check three things. First, a burst of keystrokes in the expression field stores the expression once, after the pause, and only while optionE is selected. Second, the format chooser's typed fields still store after the pause. Third, cancelling the dictionary dialog with one column selected restores that column's options, while cancelling with zero or several selected leaves clearRadioButton selected.